Every call to get a connection from a JNDI-configured data source opens a naming context and never closes it. Over time this leaks naming resources in the container. The context should be released after each lookup, whether the lookup and connection succeed or fail.

Right now `getConnection` in `JndiDataSourceConfig` creates a new `InitialContext`, looks up `jndiName`, casts the result to `DataSource`, and returns either `getConnection()` or `getConnection(user, password)`, depending on whether `user` is empty. The context is never closed. A bad lookup or a failed connection attempt also throws straight out, still leaving it open. Since this runs on every connection request, the leaked contexts add up.

I'll wrap the lookup and connection in a try with a finally that calls `ic.close()`. A `NamingException` from `close` gets caught and passed to `Log.error`, so it cannot hide the real exception from the lookup or connection, and it cannot replace a connection that was already obtained. That needs an import for `NamingException`. `Log` is already used and imported in this file. Closing the context does not close the `DataSource` or the returned `Connection`, so callers behave as before. A test should check that `close` is called on success, on lookup failure, and when `getConnection` throws, and that a failing `close` still lets the connection be returned.